Several screens, including the my-route edit screen, build a data-binding class through the plain view-binding delegate and set the lifecycle owner by hand. If that line is forgotten, the title, memo, progress and error stop updating. Binding setup should handle this the same way everywhere.

Right now `MyRouteEditFragment` gets `FragmentMyRouteEditBinding` from the `viewBinding()` delegate. In `onViewCreated` it calls `setViewModel(viewModel)` and then sets `binding.lifecycleOwner = viewLifecycleOwner` itself, so the LiveData-backed fields follow the view. The sibling screens, `ChildMyRouteFragment`, `MyRouteDeleteListFragment`, `MyRouteEditListFragment`, `MyFolderFragment` and `SelectRegisteredCarInfoDialog` repeat the same two steps with their own comment. The delegate does not know the binding is a data binding. Each caller has to remember the lifecycle owner, and a missed one fails silently: the fields just never refresh.

I'd rather switch to the `dataBinding()` delegate from the same `viewbinding` package than add a shared base-class helper. That keeps the per-field declaration style. I need to check that this delegate actually assigns the view lifecycle owner, and does it before `onViewCreated` reads the binding. Only then can the manual lines go. The dialog also needs a look, because it uses `viewLifecycleOwner` as well. A test should pin down that after `onViewCreated` the binding's lifecycle owner is the view's lifecycle owner, and that a LiveData change reaches the bound view.